On the password screen, tapping the row to set a payment password behaves backwards. A user who has no payment password gets the toast "您已经设置过支付密码" (already set). A user who already has one is sent to the set-password form. The row should open the form only when no password exists and show the toast only when one does.

In PasswordHome, the reply from the payment-password check is parsed into IsPayMentPasswordBean and getIsSetPw() is read. Today isSetPw==1 starts ChongZhiPasswordActivity with payMima 3, and isSetPw==0 shows the already-set toast. That is inverted. The name, and probably the other paying screens, treat 0 as "none set" and 1 as "set". So the fix is to swap the two conditions, not to move the intent and the toast around or add a new mapping. Any other value still does nothing, and I keep it that way. I also rewrite the comment so it states the 0 and 1 meanings.

The new PasswordsTest drives PasswordHome's payPassword row into ChongZhiPasswordActivity for a freshly logged-in user. It should check that a user with no payment password reaches the form, and that a user who has one gets the toast and no new activity. The other paying screens that read isSetPw probably need a quick look to confirm they agree on this meaning.